The view binding classes look up their views through an R.id_2 holder, for example R.id_2.bus_no and R.id_2.call in TransportRouteItemBinding. The rest of the project expects view IDs under the usual R.id. These bindings should resolve every view ID through R.id, so that they agree with the project's resource references. Otherwise lookups may fail to compile or point at the wrong identifiers. Each bind method must behave as it does today: same lookup order, and the same reporting of the first missing view.

TransportRouteItemBinding.bind runs a labelled missingId block. For each view it sets id to a constant from R.id_2, calls rootView.findViewById(id), and breaks out on the first null, so id names the failing view. It walks bus_no, bus_no_view, call, drop_button, number_of_students, pick_button, pick_drop_view, route_name, top_view, total_dropped and total_picked in that order. The only problem is the holder name. R.id_2 is an unusual nested class, and the resource IDs for these layouts probably live under R.id. Any binding that still points at R.id_2 is out of step with the project's R class.

The smallest fix is to change each reference from R.id_2.x to R.id.x and touch nothing else. I could add an alias class or map the old names, but that keeps a second, unclear naming scheme alive. Pointing directly at R.id is simpler and matches standard Android usage. The control flow, the types the lookups are assigned to, and the comment about which id is reported all stay the same. The same rewrite has to go through every binding that uses R.id_2, such as ActivityOnlineTestSolutionBinding, BalanceViewBinding, CustomTab2Binding and the other single-view bindings. I still need to search the whole project for leftover R.id_2 uses, including non-binding code.

I also need to confirm that every name, such as textView2 and sessionList, exists under R.id with the same spelling. A build is the first check. A test should inflate a layout that lacks one view and assert that the exception names that view. It should also check that the first missing one is reported: if call and total_picked are both absent, the message names call.